When a stream reports exception type 400, the 41007 event carries the player wrapper's own deviceInfoBean instead of the device that owns the failing stream. Listeners then act on the wrong device. The event should name the device of the channel whose stream handle matched.

Right now, for dwType 400, the callback looks up the channel by stream handle through ChannelListManager.getChannelInfoBeanByUlstream(lHandle). When a channel is found, it posts ViewMessage 41007 with the wrapper's own deviceInfoBean field. Beyond the null check, the lookup result is only logged. That field can be a different device from the one that owns lHandle. It may also be unset. Either way, whoever handles 41007 reconnects or flags the wrong device. The comment above the branch even describes this behaviour as if it were intended.

The fix is to post channelInfoBean.getDeviceInfoBean() instead, since the lookup has already found the right channel. I leave the null-channel case alone, so nothing is posted when no channel owns the handle, and the other exception types still go to the listener first. I also rewrite the comment to match. A channel whose device bean is null would now post a null payload, and the 41007 handlers probably need a look for that. A test should register a channel with a known device and stream handle, use a different device in the wrapper, fire type 400, and check that the posted device is the channel's own.